The media SDK's init entry point names its second string argument inconsistently. The interface calls it a stream URL, and the implementation calls it an app ID. In fact the value is a user ID for the voice chat user. Callers are misled about what to pass, so the name and documentation should say it is a user ID.

Right now MediaStreamInterface declares init(Context, String streamURL) and documents it as the stream address. MediaStreamImpl overrides it as init(Context, String appId), documented as the application ID. Inside a try block it turns the context into an Application, runs streamContext.init on it, and then hands the string straight to voiceChatUser.init(app, appId). The string's only use is as an identity for voiceChatUser. So neither "stream URL" nor "app ID" fits. It is probably a user ID, and I should still confirm against voiceChatUser.init's own parameter.

The fix is a rename only. I'll rename the parameter to userId in both the interface and the implementation, update both Javadoc @param lines, and pass userId through to voiceChatUser.init. Behaviour doesn't change: the same exception wrapping and initialization order stay in place. Java callers aren't affected by parameter names, but I should grep the call sites to check that what they pass really is a user ID and not a URL. Nothing here needs a new test. Any existing test should still pass, showing the value reaches voiceChatUser.init unchanged.